When the remote config fetch fails (for example, no network), loading the read-now book list throws and crashes the caller instead of showing an empty list. An empty or null config JSON can also end up null and be cached. Failures should fall back to an empty BooksListResponse.

Right now ReadNowConfigProvider calls remoteConfig.fetchAndActivate() and then configTask.await(). When the task fails, await rethrows the task's exception, so the check of configTask.isSuccessful below it is never reached on failure. The else branch that returns an empty BooksListResponse is effectively dead. I want failures swallowed here so that branch is reached. I won't use runCatching or a catch of Throwable, because a CancellationException from structured concurrency has to propagate. So I catch Exception and rethrow it only when it is a CancellationException. Once past the await, configTask.isSuccessful reports the real outcome, so I don't need a separate flag.

A second gap: gson.fromJson returns null for an empty string. The result then goes into config and is passed to configCache.updateCache. I'll default it to an empty BooksListResponse() so neither the caller nor the cache sees null. Tests should cover three cases: a failed task yields an empty response and writes nothing to the cache, a cancellation still propagates, and an empty JSON string produces a non-null, cached empty response.